The click listener no longer compiles against the activities it serves. ObvoTorLoginActivity now exposes presenterFactory and keyValueStore, not navigatorFactory and sessionData. SettingActivity exposes viewModel as a property, not a function. The listener should follow the renamed members, and the login and setting clicks should behave as before.

ViewClickListener dispatches on kind and casts target to the matching activity. For kind 8 it takes the activity's navigatorFactory, builds a presenter with createPresenter(activity), and calls openObvoTorLogin with activity.sessionData. It then finishes the activity. In the else branch it calls activity.viewModel() and runs saveSetting.execute() before finishing. Both activities have changed their public surface: the factory is now presenterFactory, the session data is held as keyValueStore, and viewModel is a plain property. These call sites therefore no longer resolve. I only rename the accesses and keep the same order of calls, open-then-finish and save-then-finish, so behavior stays the same.

I need to check that presenterFactory.createPresenter still returns the type that has openObvoTorLogin. I also need to confirm that this method now accepts whatever keyValueStore is. The other branches don't touch these members. A test should click kind 8 and check that the login opens with the store and the activity finishes. It should also check that the else branch executes saveSetting before finish.